GameView stores its move-highlight points as a raw ArrayList. Because of that, drawing them needs an unchecked cast, and callers such as GameBoardView have to cast null just to clear them. The piece sprite array is also built through reflection, which is hard to read. The path-finding classes that produce these point lists (MoveCalculator, PathFinder, PairFinder) return raw lists as well. I want these point lists typed end to end, with no casts and no compiler warnings, and with rendering behaving exactly as it does now.

Right now GameView keeps reachablePoints as a raw ArrayList, and setReachablePoints takes one too. The drawing loop casts it to ArrayList<Point> before iterating. The lists come from MoveCalculator.computeMoves and PathFinder.findPath, and both build raw lists. PathFinder also uses a raw Stack, so it casts on peek and again while copying into the path. None of this is wrong at runtime, since only Points ever go in. The catch is that the compiler can't tell us that, so we get unchecked warnings and noise at the call sites. GameBoardView's reset even casts null to ArrayList<Point>.

The fix is to declare ArrayList<Point> on the field, on the setter, and on the return types of computeMoves and findPath, plus their locals. PathFinder's stack becomes Stack<Point>, and its copy loop iterates Points directly. Once that is done, the casts in GameView, PathFinder and GameBoardView can go. PairFinder's local should be typed to match. I'll keep the ArrayList type as it is rather than widen it to List, because a wider type would ripple into more signatures than this cleanup needs.

The sprite array in GameView is currently created with Array.newInstance and the dimensions 13 and 4, then cast to Bitmap[][]. A plain new Bitmap[13][4] does the same thing, and then the java.lang.reflect.Array import can go. The indexing stays [column][row]. Null still has to clear the highlights, and the existing null check in the draw code covers that. A test should confirm two things: that computeMoves on a legal rail move still returns the same ordered points, start to goal, and that a reset with null reachable points draws without errors.